The SafeParcelReader helpers have names that hide what they do. This creator, for example, calls onTransact, INotificationSideChannel, asBinder, MediaBrowserCompat, cancel and cancelAll just to read one list field. The helpers need names that say what each one does, so that parcel parsing can be read and checked without tracing into every helper. Behaviour must stay exactly as it is.

Today createFromParcel gets the end offset from onTransact and loops until dataPosition reaches it. On each pass it reads a header with INotificationSideChannel and takes the field id with asBinder. Id 3 becomes a typed list through cancel with zzh.CREATOR, and any other id is skipped with MediaBrowserCompat. Then cancelAll checks the end position, and the code builds zzv from the list, which is null when id 3 never appears. The names are the only problem. asBinder is also overloaded: here it gets a field id, and in other creators it reads a string. So I rename by what each helper does: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd.

Rewriting every creator by hand would be the other route, but it is more work and more risk than renaming the helpers in place. Because the rename goes across the whole class, every caller has to move together. That includes the readInt, readBoolean, createString and createParcelable paths, and the other creators probably need a look as well. The asBinder overload needs special care so that each call site maps to the right new name. A test should pin down that decoding is unchanged: a parcel with field 3 gives the list, a parcel without it gives null, and unknown ids are skipped.